The broadcast-room and course screens call their view models through Java-style accessor methods such as isLiveBuy(), setChatRoomId(...), setActivity(...) and setFragment(...). The view models are meant to expose this state as ordinary Kotlin properties, and every caller should read and assign them that way. Behaviour must not change: room state is still chosen from the order and live-buy flags, a missing chat room id still becomes 0L, and the state-dependent calls still run after the state is set.

In the room detail observer, the response handler picks currentState. If bean.data.isOrder is set it becomes ORDERED. Otherwise, if viewModel.isLiveBuy() is true, it becomes ORDER, and if not, NEED_BUY. In the two other branches, where startProcess is not taken, the same flag chooses between NO_NEED_ORDER and NEED_BUY. After that the handler calls viewModel.setChatRoomId(bean?.data?.chatRoomId?.toLong() ?: 0L), then pullDetail, then refreshState and the calls after it, which read currentState.

Once the view model exposes isLiveBuy and chatRoomId as properties, these reads become isLiveBuy with no call parentheses and the write becomes an assignment to chatRoomId. I won't keep explicit setChatRoomId or setActivity functions next to the properties. A function named like the generated setter would probably clash on the JVM signature, and renaming around that just keeps two ways to do one thing. Because the property is Boolean and named with an "is" prefix, its getter probably stays isLiveBuy for any Java callers, but that still needs a look. The fallback to 0L and the call order stay exactly as they are.

The same change runs through other screens. BroadCastRoomActivity, BuyingCoursesActivity, ConsultationDetailActivity and IndividualCourseOperationsActivity move from setActivity(this) to assigning activity. SelectedRecommendationFragment and SelectedRecommendationNoLunboFragment move from setFragment(this) to assigning fragment. I still need to search for any other callers. A test should pin down the state mapping: ORDERED when isOrder is set, ORDER when only live-buy is set, NEED_BUY otherwise, and NO_NEED_ORDER versus NEED_BUY in the other branches. It should also check that a missing chatRoomId stores 0L.